Several repository and view-model methods have names that say the opposite of what they do. The favourites test calls canAddDocument to mark a favourite, isDocumentLocal to unmark one, countDocuments to count favourites and getUploadedDocuments to list them. Anyone reading the test or the callers can't tell the favourites behaviour from the names. The names should describe the actual operations, and the favourites test should read in those terms while checking the same behaviour as before.

The repository's names don't match their behaviour. canAddDocument marks a document as a favourite and returns whether it could. isDocumentLocal clears that mark. countDocuments returns documentDao.getFavouriteCount(). getUploadedDocuments feeds the favourites list. countDocumentsById actually calls deleteById. Elsewhere there are searchDocuments, which is described like fetchIssuers but keyed by docType and orgId, and fetchDocumentDetails, which takes a file path. The view models repeat the problem with getRecentDocuments, getDeletedDocuments, getCategoryNames, getLocalDocuments and getCloudDocuments, each returning a list unrelated to its name.

I'm renaming across the board instead of adding well-named wrappers around the old methods. Wrappers would leave two names for one operation, and the misleading names would keep getting used. The renames are addFavourite, removeFavourite, countFavourites, getFavouriteDocuments, getReadyToDownloadDocuments, deleteDocumentById and uploadFile. The view-model getters follow the same scheme. Every caller has to move with them, including the recursive retry inside the token-refresh callbacks and the comment in the pruning loop that names the delete method. I also need to check that a similarly named repository method, getFavoriteDocuments with the American spelling, which the ready-to-download fields currently read from, doesn't end up clashing with the new getFavouriteDocuments. Behaviour doesn't change.

The favourites test should keep its assertions and only use the new names. With nine inserted documents, the first eight addFavourite calls succeed and the ninth fails. After that the count is eight and the list holds eight. Removing one favourite brings the count to seven, lets the ninth document in, and leaves the removed id out of the list. The class comment should describe these same operations.